The shared business module exposes classes under single-letter, meaningless names, such as the tab-switch event class `d` in `com.common.business.d` and the router helper `c`. Callers like the forgot-password screen can't be read or maintained easily. Those shared types should have descriptive names and packages, with every caller updated and behaviour unchanged.

Right now NewForgetPwdActivity imports `com.common.business.d.d` and `com.common.business.router.c`. After a successful password reset it refreshes the login state. It then posts `new d(0, null)` on the event bus and finishes, and elsewhere it calls `c.goRouter(NewForgetPwdActivity.this, "/platform/main")` after a 150 ms delay. Nothing is broken. The names just say nothing about what the classes are. The rename moves the event to `com.common.business.model.TabRoute` and the router to `com.common.business.router.RouterHelper`, and other shared types get renamed along the same lines. I'm doing a plain rename instead of adding aliases or wrapper classes, so only one name stays in circulation.

This screen only needs its imports and two call sites changed. The constructor arguments stay `(0, null)`, and the post still happens before `finish()`, as the comment requires. Other activities that post the same event, such as CompleteInfoActivity, and the subscribers that check for it probably need the same update, because references to the old class name would no longer compile. A useful check is that posting the renamed event still switches the main tab, and that the delayed route still opens `/platform/main`.